The input watcher on the house-area page is very hard to follow. The fourteen room-area inputs are stored in fields named after walls, doors, skirting, pipes and fixtures. The per-row prices sit in letter-suffixed fields whose names give no hint of which total they feed. The two pricing helpers are also named the wrong way round for the page they imitate. I want every name to say what it holds: which room, which cost, which total. That way the next person can change the pricing without tracing letters. What the page shows and stores must not change.

Today the watcher reads fourteen inputs, areaInput1 through areaInput14. A non-empty field is parsed into a double, and two cost helpers run on it. An empty field sets the quantity and both of its costs to 0.0. The quantities go into wallArea, floorArea, ceilingArea and so on, ending with fixtureCount and pipeLength. Yet the pricing comment says the kinds are rooms 1, sitting and dining rooms 2, bathrooms 3, the kitchen 4 and balconies 5. So these are really room areas: main, sub, guest, older and child room, storeroom, sitting and eating room, three toilets, kitchen and two balconies. The comment about adding "areas, lengths and the fixture count" only exists because the names are wrong. totalFactor is plainly the total area.

The cost fields are worse. calcMaterialCost results go into calcValueO..Z and then cachedValueA and cachedValueB. These are summed into basicPrice. calcBasicCost results go into cachedValueC..N and then cachedValueO and cachedValueP, and are summed into materialPrice. The existing comment admits the swap: calcMaterialCost prices a row the way the basic page does (calcStyleCost), and calcBasicCost the way the material page does (calcItemCost). A warning also says to "keep them paired", because from areaInput13 on, results go into the cachedValue fields and the sums rely on these exact field names. Nothing in the names stops someone from summing the wrong one.

I want to rename rather than restructure. I could fold the fourteen blocks into a loop over arrays. But the fields are package-visible on the activity, and other code probably reads them. Arrays would change every access site and make the change hard to check. Renaming keeps each block one-for-one with the old one, so it can be checked line by line. The quantities become mainRoomArea … balcony2Area, and the total becomes totalArea. The costs become basicCost1..14 and materialCost1..14.

The two helpers swap names. The rectangle-based one in the activity, with the 0.618 ratio, becomes calcBasicCost. The other becomes calcMaterialCost. basicPrice then sums basicCostN, which is filled from the same function that fed it before, and the same holds for materialPrice. Within each block I call the basic helper before the material one. This only matters if either helper has side effects, which they probably do not, but I will confirm that. The text display loses its needless StringBuilder wrapper and keeps String.valueOf, so 38 still shows as "38.0".

The risky part is the helper swap. Any other caller of calcMaterialCost or calcBasicCost in the project would silently change meaning if only one side were updated. So I have to search for every call site and fix each one in the same change. The field declarations in the activity must be renamed to match, and so must anything else that reads the old field names. Related renames elsewhere need to be checked for consistency: houseType becomes gradeIndex, and the bean accessors move from unit to time and to per-room names. I should also fix comments that still say "unit".

A test should fill a mix of fields, say 20, 15 and 3, and check that totalArea is 38.0 and the label reads "38.0". basicPrice should equal the sum of the rectangle-based helper over each row with its kind. materialPrice should equal the other helper's sum, exactly as before the rename. It should also clear a field and check that its quantity and both costs drop to zero. It should enter 0 in a kind-1 field and record the current result. The activity's comment says the rectangle formula still gives 780 at area 0 from its fixed terms, so a typed zero and a cleared field are not priced the same. The test should record that value so the rename provably changes none of it.